The pull-to-refresh list view drives its header with bare integers 0 to 4 for its refresh states. The same integers also stand for touch actions in its touch handler. In that handler, "3" means cancel in one place and "fully hidden" a few lines away, and a reader has to decode every comparison by hand. I want the state machine and touch handling to read plainly, each value saying what it means, with no change at all to how pulling, releasing, refreshing or collapsing behaves. Other touch code in the project is getting the same cleanup.

The view keeps its pull state in mCurrentState and moves it through changeHeaderViewByState. Reading the branches, 0 is the "release to refresh" state, 1 is "still pulling", 2 is "refreshing", 3 is the collapsed, fully hidden state the view starts in, and 4 is the auto-fling that slides the header open and then chains into 2. The touch handler switches on a touch action using 0, 1, 2 and 3 as well, meaning down, up, move and cancel. That overlap is what makes the code hard to follow. The up/cancel branch reads "case 1: case 3:" and then compares mCurrentState against 2 and 1 and calls changeHeaderViewByState(3). The same numbers mean entirely different things in adjacent lines.

The cause is simply that nothing names these values. The fix I want is to swap every state literal for a named int constant and every touch literal for the matching MotionEvent constant. The state constants are STATE_RELEASE = 0, STATE_PULL = 1, STATE_REFRESHING = 2, DONE = 3 and AUTO_FLING = 4. The touch constants are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values must stay identical, so this is purely a readability change. I considered converting the states to an enum, which would give type safety between states and actions. But that would change the field's type, the method signature and every switch, and it would carry more risk than this cleanup deserves. Named int constants keep the switches legal, since case labels need compile-time constants. They also leave the control flow byte-for-byte equivalent. I need to check whether the state constants are already declared in the class. If they are not, I declare them as static final ints with exactly those values.

I keep the mapping exact, because one slip would quietly break the gesture. In the move branch, the STATE_RELEASE block drops back to STATE_PULL when half the drag falls below headContentHeight. The STATE_PULL block promotes to STATE_RELEASE once half the drag reaches half the header. Both fall to DONE when the drag is zero or negative. The AUTO_FLING guard that ignores moves while the header slides open must stay on 4. The chained call in its finish action must target the refreshing state, 2. The last-frame check that promotes to STATE_RELEASE also stays as it is. The existing comments already describe these transitions in terms of the names, so the code should now match them.

There is one thing I deliberately leave alone. The third argument passed to setScrollRange is 3 in the DONE branch and 4 in the AUTO_FLING branch. It happens to equal the state values, but I am not sure it means the state; it may be a mode or step parameter of that animation runnable. Until I look at UpdateSuccessAnimationRunnable, I keep those literals as they are rather than tie them to the state names.

For the touch switch, I need to confirm how action is derived before the switch. If it is the raw getAction() and not masked, the MotionEvent constants still compare the same way the literals did, so behaviour is unchanged either way. The companion change in BaseFlipperHead already masks with ACTION_MASK and uses the same action constants. That keeps the two files consistent in style.

Since no behaviour should change, a test would pin down the transitions. A fresh view should start in DONE. A down event followed by a move of less than headContentHeight should yield STATE_PULL, and a move of at least headContentHeight should yield STATE_RELEASE. Releasing from STATE_PULL should go to DONE. Releasing from STATE_RELEASE should pass through AUTO_FLING and end in STATE_REFRESHING. An upward move while refreshing should return to DONE. A cancel event should be handled exactly like up.